Searching the carrier country picker by typing a name in lowercase (for example "japan") finds nothing, because names like "Japan" are capitalised. Users shouldn't have to match the stored capitalisation. Typing a country name in any case should list that country.

The filter in CarrierChooseCountryRepository keeps a CountryModel if its name contains the text as typed, the text upper-cased, or the text lower-cased. Its own comment admits it misses mixed case. "japan" lowered is still "japan", and upper-cased is "JAPAN". Neither is a substring of "Japan", so the list comes back empty. The cleanest fix is to compare case-insensitively by lowering both the name and the query. I'm adding that as one more alternative in the predicate and leaving the existing clauses alone so current matches keep working. The comment also needs updating. Locale-sensitive lowercasing of names with non-ASCII letters may still need a look.

In CarrierChooseCountryActivityTest, I'll open the picker with "+86", wait for rows, and type "japan". The test should then wait for exactly one row and assert that its CountryModel name is "Japan".